When the coupon list refreshes, the code that builds the placeholder rows at the top uses numbered local names, so it is hard to tell which object is the header row and which is the get-coupon row. That makes this part of the screen awkward to review and change. The names should say what each row is, and the list must behave exactly as it does today.

When `refreshSign == REFRESH`, the callback clears `couponlist` and then adds placeholder rows, each a `CouponBean.CouponListBean` with id -1. If `canChoose` is true, it inserts a `VIEWTYPE_HEADER` row and then a `VIEWTYPE_GETCOUPON` row, both at index 0, so the get-coupon row ends up first and the header second. Otherwise it inserts only a get-coupon row. The locals are called `couponListBean1`, `couponListBean2` and `couponListBean3`. The numbers say nothing about the view type, and because of the double insert at index 0 they even suggest the wrong order. I'll call them `headerRow` and `getCouponRow`. The else branch gets `getCouponRow` too, because it is the same kind of row and the two branches are separate scopes, so the names don't clash.

The same three-line setup repeats, so a small factory method taking the view type is tempting. I'm leaving that out to keep this a pure rename with nothing new to review. I'm also keeping both index-0 inserts and their order, because changing them would swap the rows on screen. Nothing outside this block should need touching, since these names are local. A test should pin down that after a refresh with `canChoose` true, the list starts with the get-coupon row followed by the header row. With `canChoose` false it should start with just the get-coupon row. In both cases the placeholder rows carry id -1.